The account screens build their layouts in code. Throughout RegisterView they pass bare integers to RelativeLayout.LayoutParams.addRule: 9, 1, 15, 11 and 14. Comments next to them have to explain that 9 means align to the parent's left, 1 means to the right of an anchor, and so on. This makes the layout code hard to read and easy to get wrong when someone edits it.

I want these calls to say plainly which rule they apply, the same way the other account views are being tidied. The layout and behaviour of the register screen must not change at all.

RegisterView positions its children inside RelativeLayout rows through a series of addRule calls that take raw numbers. The password field and the agreement checkbox use 9 to sit against the parent's left edge. The "密码：" label uses 1 with the field's id and then 15, which puts it to the right of the field and centres it vertically; a negative left margin then pulls it back over the field's padding. The custom register link uses 11, sometimes followed by 15, to align right. The submit button uses 14 in one branch and 9 with 15 in the other. In that second branch the agreement box is placed with 1 against the literal id 503. A comment block near the top exists only to translate these numbers, which shows that readers cannot follow the code without it.

The cause is just readability. Each number equals one of the RelativeLayout rule constants. ALIGN_PARENT_LEFT is 9, RIGHT_OF is 1, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and CENTER_HORIZONTAL is 14. So I can write the constant in place of each literal and nothing about the layout changes. The other account views, LoginView, AccountSecurityView and PasswordResetPage, are getting the same treatment for their rules, gravities, orientations and -1/-2 size arguments. That keeps this file in line with them.

I could instead wrap these rows in helper methods or move them into XML. Both would change structure, and this file already shares patterns like scaleToDensity with the other panels. A plain substitution with constants is the smallest step and keeps the behaviour provably identical. For the same reason I leave the literal 503 in the RIGHT_OF rule as it is. The comment above it explains that 503 is the submit button's id, and replacing it with a lookup would be a different change. The LayoutParams sizes in this file already use named constants, so nothing else needs converting here.

I need to be careful with the mapping. The RIGHT_OF calls keep their anchor argument, configurationView.getId() or 503, because only the rule number changes. The two-argument form has to stay two-argument. I also check that no rule slips into its mirror, such as ALIGN_PARENT_LEFT where 11 was meant. RelativeLayout is already referenced in this file for RelativeLayout.LayoutParams, so the constants need no new import here. LoginView and PasswordResetPage do pick up an import for Gravity because they use gravity constants. The explanatory comment listing what 9, 1, 15, 11 and 14 mean becomes redundant. I may trim it, but the part about negative margins and the 290/278 widths still carries information and stays.

There is no functional change, so there is little to test in behaviour. The useful check is that the code still compiles and both layout branches of the register screen render as they did before. In particular, the "密码：" label should still overlay the left padding of its field, the link should sit at the right edge, and the agreement box should sit to the right of the submit button in the second branch. A layout or screenshot test comparing both variants before and after would pin that down.